The "remind to ship" action tracks a single reminder flag for all orders. After I remind one order in state "2", every other order in state "2" says it was already reminded. Each order should get its own single reminder, both in the order details screen and in the order list.

Right now the state "2" branch in OrderDetailsActivity checks the static boolean Constant.type. If it is false, it shows "提醒成功" and sets it to true. Otherwise it shows "亲！已提醒过发货". Nothing here resets it, so after the first reminder every order reads as reminded. OrderListAdapter does the same check on the same flag. The cause is that the state is one global bit, not one per order.

Resetting the flag somewhere would not fix this, because the state is still shared. I am turning Constant.type into a Set<String> of order ids. Set.add returns true only the first time an id is added, so the check and the record happen in one call. Here the key is OrderId. In the adapter it is ot1.get(position).getOrderId(), so both screens share one set. Any other use of Constant.type as a boolean still needs a look. A test should remind order A, then B, and expect success for both, then remind A again and expect the already-reminded toast.